The preferences dialog misbehaves in two ways. When it is opened with the Enter key, the release of that same keystroke sets off the dialog's Enter binding, so OK runs before the user has touched anything. Also, the changed flags for the feature, primer and ladder library paths are never cleared. If an earlier OK stopped on an invalid file and the user then put the path back, the flag still says "changed". Enter should act only on a fresh press, and each OK should report only what differs at that moment.

Right now the panel puts the Enter keystroke into its WHEN_IN_FOCUSED_WINDOW input map with the release flag set to true, so the binding fires on key release. If Enter opened the dialog, the release of that press arrives once the dialog has focus and triggers the "enter" action, which calls the OK handler. Binding to the plain press stroke fixes this, because the press that opened the dialog happened before the dialog existed. I keep WHEN_IN_FOCUSED_WINDOW so the binding still works whichever text field has focus, and I rewrite the comment to match.

The second problem is in cmdOKActionPerformed. It compares each trimmed path against the loaded file path, ignoring case, and sets fLibChanged, uLibChanged or lLibChanged. It returns early if a file is invalid, and nothing ever clears those public flags. Say one OK sets fLibChanged and then stops on a bad primer file, and the user restores the feature path. The stale flag survives, and callers probably reload a library that never changed. I could clear the flags in the constructor or wherever the dialog is shown, but that still leaves stale flags between two OK presses in the same session. So I reset all three at the start of each OK, before the comparisons. A flag set earlier in a pass that then hits an invalid file stays set until the next OK, and I note that in the Javadoc.

Tests should check that an Enter release alone does not invoke OK and that a press does. They should also cover this sequence: change the feature path, give a bad primer file, press OK, restore the feature path, fix the primer file, press OK. At the end fLibChanged must be false.